The achievements screen in the additional-field section does not hold together. Its list is given a layout manager built from a bare number instead of the host activity, so it does not get a proper vertical list. Its background work still launches the coroutine body classes that the rest of the section has replaced with plain suspend functions. Its focus-lost handler also has a different name from the matching handler in the sibling fragments. The screen should build and show its fields as a vertical list. It should run the same flag reset and loading work as before, and its focus handling should line up with the other fragments.

Right now `AchievementsFragment` sets up its adapter and launches a reset through `b_2.i` with `new ResetFlagFive(2, null)`. It then creates the recycler's `LinearLayoutManager` from the integer 1 and launches `new AchievementsLoader(this, null)` on the IO dispatcher. A global layout listener is registered afterwards. The static `onFieldFocusChanged` returns focus to the fragment view when a field loses it. The sibling layout listeners, such as `AchievementsLayoutListener`, `HobbiesLayoutListener` and `SkillsLayoutListener`, are moving to pass a two-argument lambda that calls a top-level suspend function in a `...Kt` holder. The fragment still uses the old class-based form, so it falls out of step.

I plan to switch both launches to the same lambda form, with the parameters being scope and continuation. `ResetFlagFiveKt.ResetFlagFive` takes only the continuation, so its lambda ignores the scope. `AchievementsLoaderKt.AchievementsLoader` takes the fragment plus the continuation. In both cases the continuation is cast to `kotlin.coroutines.Continuation`, matching the listeners. I keep the dispatcher (IO for the loader), the `null` second argument and the trailing 3, so the launch behaviour should stay the same. I could keep small wrapper classes, but apart from `KeyboardLayoutListener`'s `TeltaNiaDelayTask`, that would leave this fragment as the only place still using them. The imports move from the old class names to the `Kt` holders to match.

For the layout manager, passing the integer does not give the recycler the context it needs. There is already a null check on `activity` just before that throws if it is uninitialized, so passing `this.activity` is guarded. The no-orientation constructor gives a vertical list, which is probably what the 1 was aiming at. I am not adding a separate orientation argument because the default already covers it.

The rename to `handleFocusChange` matches what Skills, Languages, Hobbies and Interests fragments now use. Whatever focus-change listener calls `onFieldFocusChanged` for this fragment still needs a look and must be updated, or it will stop resolving. A test should check three things. The recycler ends up with a vertical `LinearLayoutManager` tied to the activity. The loader runs once with this fragment on the IO scope and the reset runs once. Calling `handleFocusChange` with false makes the root view focusable and focused, while true leaves focus alone.